In RaceScene, the scene setup and the kick-power update read awkwardly. They bind `this` to throwaway locals named `self` and `self2`, then reach every field and method through those locals, mixing that with direct field access in the same block. The behaviour is fine, but the pattern makes the code harder to read and review, and it suggests an aliasing that does not exist. I want these sections written in ordinary member-access style. Ball tween setup, player initialisation, the ran-past-the-line loss path and the kick-power computation must behave exactly as they do now.

In the initialisation block, the code first declares `RaceScene self = this` and configures the ball tween through it. It sets width and height from `fieldSprite.widths[18]`/`heights[18]`, calls `setBallState(2)`, sets limits and bounds, places the ball at `832 << 10` horizontally and at ground level minus half its width, and turns on damping 850 and `active`. It then declares `self2 = this` and, before any use of it, sets `fixedX = -65536` directly. The player state is set through `self2`: fixed Y, screen position sync, a velocity of 4500, the animation counters, and kicker height and half-width from `playerSprite.boundsOf(0, 0)`. In the update loop, two more blocks declare `self = this`. The one inside the `kickPower == 0` branch handles running past `kickX` without firing. The one after `consumeKey(16)` checks the gauge threshold for the power penalty.

None of these locals does any work. Each is only `this`, never reassigned, and never passed anywhere, so `self.x` and `x` name the same member. The problem is purely readability. The mix of `self.`, `self2.` and bare access in one method makes a reader wonder whether two objects are involved. It also makes the bare `fixedX = -65536` assignment sitting just before the `self2` uses look like a bug.

I could pull the tween setup and the player reset into private helper methods, since the `self`/`self2` split hints at two logical units. That would change the structure and the call order more than needed, and it adds names to the class. I would rather just remove the aliases and use plain field and method access. Statement order and every expression stay the same, so the results are identical, including operator precedence in `-(tween.width >> 1) + groundY << 10`, which I keep exactly as written. I also keep the inline comment about running past the line, and the odd `gauges[0 * 7 + 0]` indexing, which is outside the scope of this change.

Shadowing is the edge case to watch. The new code resolves names like `playerVelX`, `screenX` and `won` to fields, so no local variable or parameter in those scopes may share a field's name. `bounds` and `power` are locals introduced there and are read as locals, which is fine. I still need to check that no enclosing local named `playerVelX`, `screenX`, `kickX`, `won`, `ballInFront` or `gauges` exists in the update method. If one did, dropping `self.` would silently change which variable is read or written. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down the state right after construction. That covers tween width and height, fixed position, damping, the active flag, the player fixed coordinates, velocity 4500, and kicker dimensions. It should also cover the overrun path: with `kickPower` zero and `screenX` past `kickX`, the scene ends with velocity zero, `won` false, pose 3, the lost crowd set, and `ballInFront` true. Finally, the kick power should come out the same for gauge values just below and at `60 * 1024`.